Callers that schedule the guide need the preference keys through function-style accessors named getLastShownKey, getOldGuideKey and getNextShowKey. The current "new guide" name doesn't match how callers refer to that key. The stored key strings must not change, or values users already saved would be lost.

Right now GuideDialogFragment exposes lastShownKey, newGuideKey and nextShowKey as read-only properties whose getters return the private constants PREF_LAST_SHOWN, PREF_NEW_GUIDE and PREF_NEXT_SHOW. I'm turning them into plain functions, getLastShownKey, getOldGuideKey and getNextShowKey, and renaming the "new guide" accessor to "old guide". The doc comment warns that changing the stored strings loses values saved under the old keys. So I only touch the public names. PREF_NEW_GUIDE keeps its name and its value, and getOldGuideKey still returns it. I'm not renaming the constant, because that would tempt someone to change the string too.

Kotlin call sites that use property syntax have to become function calls. Anything using newGuideKey, or getNewGuideKey from Java, has to move to getOldGuideKey. I still need to search the project for every such caller. A test should check that each accessor returns exactly the same string as before, and especially that getOldGuideKey returns the PREF_NEW_GUIDE value. That way saved preferences keep resolving.